The promotion screen has a new layout, but its click handling still targets the old one. It listens for the old back and retry controls, three unnamed numeric ids that open rules, FAQ and "more" pages, a code button that leads to the detail page, and Weibo buttons that open a share dialog. On the new layout these taps do nothing or do the wrong thing. The new controls need to work. Back and retry should behave as before. A share button should open a share popup offering WeChat friend, WeChat moments and both Weibo options. Both "get code" entry points should send the user to activation, with login first if needed.

Today `PromotionClickListener.onClick` switches on view ids. `common_title_btn_back` finishes the activity and `broken_net_restart` calls `loadPromotion`. Three raw numbers (2131428349, 2131428350, 2131428351) open the rules, FAQ and more pages, and what those numbers refer to is unclear. `promotion_code_btn` checks `LoginManager` and then either calls `startDetailActivity` or logs in with `PromotionLoginCallback2`, and it reports stat 12002 "click_use" with the activity's source. The Sina and Tencent buttons call `showShareDialog` and then launch a share, with targets 9 and 11, only when `getShareText` is non-empty. None of this matches the new screen, so the ids and the actions both have to change.

I'll map each new control by its named R.id rather than by raw numbers, which were never readable. Back becomes `lib_list_item_back_btn` and retry becomes `retryText`, and both keep their actions. `promotion_center_share` opens the share popup through `PromotionCodeActivity.showSharePopup`. The WeChat and Circle rows first dismiss the popup and then share to a friend or to the timeline. `promotion_center_get_code` and `go_promotion_layout` fall through to one case, so both get the same login gate and the same stat. The logged-in path calls `startActivation` instead of the detail page. The two Weibo cases dismiss the popup before the existing empty-text check and share launch, which keeps the share targets and the stat. Their comments still talk about a dialog opening, so that wording is worth revisiting.

Other code has to follow. `PromotionLoginCallback2` must start activation on status 0, not the detail page, or logged-out users would land somewhere different from logged-in ones. `PromotionBackKeyListener` and `OutsideTouchListener` should dismiss the share popup instead of calling `showShareDialog` or `dismissTip`. The static helpers on `PromotionCodeActivity` and the layout ids need to exist, and I should probably check whether the old rules, FAQ and more methods still have any callers.

A test should check that each id reaches its action. Both get-code ids must hit the same path, with and without login, and the stat must be reported. Each share row must dismiss the popup before sharing, and a Weibo share with empty text must dismiss without sharing.